When I create a situation with a TV or set-top-box channel of 999 or more, or a negative one, the editor still finishes and no message explains why the channel was dropped. The input should be rejected with a clear message ("The TV max channel is 998." and the matching st one), and the editor should stay open so the value can be fixed.

In ActSituationSetting's create handler, the TV and st channel fields are each checked with a branch for `>= 999` or `< 0`. Both branches are empty: they don't append to errString, and they skip the line that adds the channel to cmdtvbuf or cmdstbuf. So an out-of-range channel is quietly left out of the command, and the save probably goes ahead because nothing marks it as an error. I'll fill each empty branch with an errString line that follows the style of the wait-sec messages: "The TV max channel is 998.\n" and "The st max channel is 998.\n". That way the existing error path handles it, the same as the wait-sec errors.

In HubTest, right after the wait-sec case, I'll set tvChanEdit to "1000" and click CREATE_SITU. The test should check that the latest toast is exactly the TV channel message and that the editor is not finishing. Then I'll set the field to "7" and confirm that the create goes through. The st channel branch would need a similar test later.